The order list fragments and several nearby classes carry leftover noise that the IDE flags: fully qualified type names where a short name would do, a cast that does nothing, a duplicated field assignment, an unused local and an unused import. This clutters the code and hides real warnings. It should be cleaned up with no change to what users see, such as order prices, distances and status colours.

In this fragment, the anonymous `CommonAdapter` overrides `convert` using the fully qualified `com.bralenor.matecommon.baseadapter.ViewHolder`. The price line also casts the result of `Double.parseDouble` to `double`, which does nothing because that method already returns a primitive double. I want to shorten the parameter type to `ViewHolder` and drop the cast. Before shortening, I need to confirm that the short name resolves to the same matecommon `ViewHolder`, either through an import or as a type visible from `CommonAdapter`, and not to some other `ViewHolder` class. Otherwise `convert` would stop overriding and the build would break. The same edits belong in `AwaitFragment`, and the parameter-type edit alone in `BoxFragment`, which repeat this adapter pattern. The other small tidy-ups I am making elsewhere are the duplicated `this.context` assignment, the unused `inflater` local, the fully qualified `Code` call and the unused `Parcelable` import.

The one change outside this file that can affect behaviour is dropping the `(Parcelable)` cast in `NearRecyclePersonnel`. `putExtra` would then be chosen from the worker bean's declared type, so I need to check which interfaces that bean implements, so the same overload is still picked and the call is not ambiguous. Here, the existing behaviour must stay exactly as it is. A quick check should confirm that a price of "250" still shows as 2.5元/ followed by the piece, and that the project compiles with every `convert` still overriding.